The UI test helpers for the inventory dialog are duplicated across several test classes. Each one finds tree nodes, selects and expands them, presses buttons and tool items, and clicks item tiles, and each builds the SWT events in its own way. When one copy gets fixed, the others still behave differently, and the test code is harder to read than it should be. Every test should drive the dialog through one shared set of user-like actions in the workbench test support, so that all tests simulate clicks, selections and expansions the same way.

Remote keeps its own widget-driving helpers. node walks the first visible Tree of a window by a path of item texts. select sets the tree selection and fires SWT.Selection. expand fires SWT.Expand and then marks the item expanded. button and press look up tool items and buttons by text. notify packs an item and a button code into an Event and calls notifyListeners. Composites and SearchFilterTest carry near-copies of the same things: a send method, their own tab and Combo handling, their own press and click. That spread is the real problem. Each copy can drift, and the tests end up simulating the same user action in slightly different ways.

Workbench already describes itself as what the tests do in the running workbench as a user would, so that is where these helpers belong. The other side of this work moves node, select, expand and notify there, and adds tab, view, home and a tile lookup. My part is making Remote stop owning any of this. I am deleting node, select, expand, button, both press overloads and notify, and dropping the SWT imports they needed: Button, Event, ToolBar, ToolItem, Tree and Widget. I keep Label and TreeItem because the remaining methods still use them. I could leave thin delegating wrappers in Remote, but that just keeps two names for every action. Callers are better off calling Workbench directly, the way Composites and SearchFilterTest are being changed to do.

items(Window) currently scans all Labels in the shell for InventoryItem data and visibility. I'll base it on Workbench.tiles(dialog) and remove the invisible ones. This assumes tiles returns a mutable list of labels whose data is an InventoryItem, because removeIf and the cast in click rely on that. I need to check this when I look at tiles. click(Window, alias) currently fires a MouseDown with button 1 through notify. It will call Workbench.click(label) instead. I need to confirm that this sends an equivalent event, since tile selection probably listens for MouseDown.

What else has to change: every caller of Remote.node, select, expand, press, button and notify across the test plugin has to be pointed at Workbench. Some of them are in files I am not editing right now, and the compiler will list them. SearchFilterTest's move to pressEnabled for tool items suggests Workbench handles the enabled check, which Remote.press never did. I'll keep that difference in mind when migrating callers that press disabled items on purpose.

For verification, the existing dialog tests are the real check. Clicking a tile by alias still has to select it. Filtering still has to hide tiles so items(dialog) returns only the visible ones. Tree navigation by path still has to find nested categories after expansion. Pressing "Clear Filter" and "Finish" by text, with mnemonic ampersands ignored, still has to work.